Several parameter and local names don't match what they hold. The CloudFront invalidation code in the S3 file service spells its distribution id variable "ditributionId", and some audit setters, form helpers and search handlers use names from other fields. Readers are misled. Names should say what each value is, with behaviour unchanged.

In the CloudFront invalidation block, the distribution id from config.getDistributionId() sits in a local spelled "ditributionId". It is used twice. It is concatenated with System.currentTimeMillis() to make the caller reference, and it is passed to CreateInvalidationRequest. The typo is only cosmetic, but it sticks out and makes the variable harder to search for. The fix is to rename it to distributionId at its declaration and both uses. Nothing else depends on a local, so no callers need to change.

The same cleanup covers other misleading names. The updatedBy setters take a parameter called createdBy. getArrayValues names its flag nullIfDefault. The explicitOptions list is called removeKeys even though it holds the keys to keep. There are also DTO, order and type. Renaming a parameter changes no signature, so behaviour stays as it is, and existing tests should pass without any new ones. I still need to check the Javadoc for each renamed parameter so it matches the new name.